The billing repository builds its coroutine scope from opaque helpers, `n2_2.a()` and `w0_2.a`, whose meaning is unclear at the call site. Readers cannot tell what job type or dispatcher the scope uses. The scope should be expressed in standard kotlinx.coroutines terms so its behaviour is obvious and maintainable.

Right now `BillingLibraryRepository` creates its private `scope` from `n2_2.a() + w0_2.a`. Nothing in the file says what those produce. In sibling classes, `w0_2.a` sits where a default dispatcher goes and `w0_2.b` where an IO dispatcher goes. `BillingVerifyRepository`, for instance, types its dispatcher parameter as `e0_2` with `w0_2.a` as the default. I'm replacing each of these with the standard call it probably corresponds to: `w0_2.a` becomes `Dispatchers.Default`, and `w0_2.b` becomes `Dispatchers.IO`. For the job half I'm using `SupervisorJob()`, so a failing child such as the purchases-updated job does not cancel the whole scope. I still need to confirm that `n2_2.a()` really builds a supervisor job and not a plain `Job()`. If it doesn't, this quietly changes how failures propagate.

The same substitution runs across the other classes that import `er.w0_2`. Once nothing in this file uses `er.n2_2` or `er.w0_2`, those imports can be deleted. Two things should be tested. First, collectors and launches on `scope` still run off the main thread. Second, one failed child coroutine leaves later billing launches working.